The cast test stops once casting starts and the cast container is visible. Nothing checks how the session ends. Leaving the device list and choosing "Stop casting" should stop the TV and hide the cast screen, and that exit path needs to be covered by a test.

Today the test casts to a fake TV. It asserts that the TV's transport state is PLAYING and that the view with id fl_cling_cast_container is VISIBLE, and then it ends. Tearing down the cast is never exercised, so a broken "Stop casting" button would go unnoticed. The sibling dialog tests are growing the same kind of close and dismiss checks. I want the cast test to follow the real user path: press Back to close the device list, then tap llClingTVExit.

Back has to go through the root view as a full key press. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, because a lone down event probably does not count as a complete press for whatever listens for Back. For the tap I use ContentTestSupport.tap instead of performClick, which is probably closer to a real touch, as in the other tests. Stopping the TV is likely asynchronous, so after each step I idle the main looper for one second. The test should then pin two outcomes: the TV's transport state is STOPPED, and the cast container is GONE.